On screens built with the shared scaffold, the floating action button is laid over the content with no placement of its own. On the lists screen this puts the add button over the title and the lists. The button should sit at the bottom end of the window, at its own size, so the title and the content stay readable.

Right now Screens.scaffold lays out its slots in order inside one box. The top bar and the body go in their own node, then bottomBar, snackbarHost and floatingActionButton are emitted straight into the outer box with no alignment. So the button falls wherever the box puts an unaligned child, which is probably the top start, on top of the title. The fix is to wrap the floatingActionButton slot in its own layout node. That node uses BoxPolicies.boxPolicy with MediaComposables.alignBottomEnd, and its modifier is AlignModifier.align with the same bias, closed with endNode(true) like the body's node.

I align this node rather than changing the scaffold's box policy. Changing the box would move the bottom bar and snackbar host too. The wrapper also keeps the button at its own size, because the scaffold's box gives its children their least width. I also update the doc comment. The test should check that the add button's bounds lie below the last list title, past half the window's width, and near the window's bottom. The ListRow change and the list view test belong with this work, since opening a list from that view means tapping a row the button must not cover.